The label selection views still use Java-style getter and setter calls for the period-view, invalid-value and picker-view flags and for the checked-change listener. These calls read badly in Kotlin. Callers should read and set these flags as plain Kotlin properties. Picker refresh, period validation and error display must work exactly as before.

AmountSelectView marks itself as a period view by calling setPeriodView(true) during setup. After the user edits the amounts it calls setValueInvalid(startAmount > endAmount), where a blank end counts as 0. LabelSelectActivity reads the same flags back through isPeriodView(), isValueInvalid() and isPickerView(). It also wires MultiChoiceView through setOnCheckedChangedListener. The base LabelSelectView probably holds these as backing fields with accessor methods. I want Kotlin properties instead, so that subclasses assign isPeriodView and isValueInvalid and the activity reads them directly. I'm choosing properties over keeping the methods with Kotlin-friendly names because the call sites then match normal Kotlin usage.

The base class and MultiChoiceView change at the same time, and I still need to check the other LabelSelectView subclasses for leftover setter calls. Behaviour must stay the same. A test should confirm three things. Start 50 with a blank end is still flagged invalid and showError fires. Non-period views skip validation. Picker views are still rebuilt when the user switches labels.